When an option is shared, the share sheet's option line says "all in" twice: the price text already carries "all in" and the sheet adds it again. The sheet should read the price followed by "all in" exactly once, since the doubled wording looks broken to whoever receives the share.

On opening the share, the A6 test in OptionsTest only checks that openShare returns a share in the READY phase. It never looks at what the sheet says, so the doubled "all in" in sheet.optionLine went unnoticed. The likely cause is that the price string given to the sheet already ends in "all in", and the line-building code then appends it again. My plan is to keep the price itself bare and let the sheet's line add "all in" once. That leaves one clear owner of the wording, instead of the sheet trying to strip or detect a suffix in text it did not write. I still need to look at which other screens use that price text and whether they expect the suffix to be there.

In the test, I'll pull share out of openShare once and keep the existing phase assertion on it. Then I'll assert that optionLine ends with " all in" and does not contain "all in all in". The line itself goes in as the failure message, so a regression shows the actual text. The email and link steps stay the same.